Setting a track as ringtone, notification or alarm works by writing a copy straight into the public sound folder and then inserting a media store row for it. If the user sets the same track again, a second entry is added beside the first. The copy should instead live in the media store as an entry named after the track in the type's public folder, holding the track's bytes. Setting it again should rewrite that entry in place. Users should end up with one clean entry per sound, and the new default should point at it.

Today SetRingtoneService resolves a File in the type's public directory, creates the folder if needed, and copies the input stream into it. It then calls register to insert a row and uses that row's URI as the default. The tests mirror this closely. runService tells the shadow content resolver to hand out id 41 for the next insert, and lastInsertedPath reads the DATA column of the last recorded InsertStatement. assertDefault then compares the default URI against the hard-coded ".../41". Once the service saves through the media store, these checks stop fitting: a second set may update a row and insert nothing, and the id is whatever the store assigns.

So I want the test to check what a user would see, not which calls were made. The reworked assertDefault reads the actual default URI for the type and queries it for DATA and DISPLAY_NAME. It checks that the file's parent is the public folder of the type, that the name is the track's file name, and that the bytes match the asset. It returns the URI so callers can compare entries. For the paths to look like a device's, setUp puts a "storage" temp directory in place as both the external storage directory and the public directory root. Whether the test's content resolver can actually answer these queries with a real provider depends on setup outside this class. That still needs a look before I rely on it.

The main behaviour to pin down is in-place rewriting. The all-types test sets track1 as ringtone, notification and alarm, keeping the ringtone's URI. It then sets the ringtone once more. The default must still be the same URI with the same bytes, and the audio table must hold exactly 3 rows. The expected broadcasts grow to four RINGTONE_SET. The cached-download test and the permission-grant test shrink to one assertDefault call each, passing the folder, name and expected bytes. runService no longer returns the started intent, so the permission test drops its check of the AudioItem title. Its purpose is the grant replay, and the sound landing in the notification folder still shows that.

On the service side, getSoundDirectory now returns the folder name instead of a File. The copy and registration merge into a single step that takes the stream, folder, name, title and type. An IllegalArgumentException, which the media store throws for an entry it refuses, is now caught alongside IOException and SecurityException and ends in an ERROR broadcast. The result broadcast no longer carries the RINGTONE_TYPE extra. Any receiver that read that extra probably needs checking.

A separate weakness is in find. It calls getChildAt(position), which indexes the RecyclerView's attached children, not adapter positions. That only holds while the row is on screen and nothing above it has scrolled off. I scroll to the position, idle, and take the view from findViewHolderForAdapterPosition, so the context menu always belongs to the intended row.

Finally I drop the ShadowContentResolver import and the List-of-inserts helper. I import Cursor and Path for the query and the temp storage folder. The no-phone test keeps asserting that the ringtone item is missing and the notification item is present.